In the contract home list, rows sometimes show the wrong signing enterprise name. A row with no signing enterprise can keep a name left over from an earlier row, and names can change as other rows bind. Each row should show only its own first signing enterprise name, or nothing when it has none.

Right now the adapter binds each row by giving the nested RecyclerView a new LinearLayoutManager. When model.getSignEntName() is non-empty, it clears the shared entNames field, adds the first name, and hands that same list to a new EntNameAdapter. Every nested adapter therefore points at one shared list. Binding a later row clears and refills it, so rows bound earlier quietly hold another row's data, which shows up when they redraw. When the name list is empty, nothing sets the adapter at all. A recycled view keeps whatever adapter it had before, so it shows a stale name.

The fix is to pass each EntNameAdapter its own copy, new ArrayList<>(entNames), and to set the adapter to null in the empty case. I keep the shared field rather than building a fresh list inline, because it is probably referenced elsewhere and that change stays small. ArrayList may need an import. A test should bind a row with a name, then a row with a different name, and check that the first adapter still holds its own name. It should also bind an empty row into a recycled view and check that the view has no adapter. The comments need updating to match.